Tidy up the setup code in AddonProductVariantDialogFragment, where the dialog's view-building logic carries several single-use local variables. These include a title TextView, a StrikethroughSpan created in two places, and the variant adapter. Each is declared, used once on the next line and never touched again, which adds noise to an already long method. The goal is a shorter, easier-to-read setup path. The dialog's behaviour, what it displays and how variant taps reach the fragment must not change.

The dialog's view setup looks up the title view into a local named mDesignTitle only to call setText with mAddonProduct.getTitle(). It builds a StrikethroughSpan into a local before passing it to spannable.setSpan. It constructs an AddonProductVariantAdapter into a local named adapter just to hand it to mAddonRecyclerView.setAdapter. The same span pattern appears again in the later method that formats the discount price. None of these locals is read after that one use. The title local also has an m prefix, which misleadingly suggests a field.

I plan to inline each of them at its only use. The other obvious option is to promote them to fields, like mAddonDialogSelect and mAddonDialogDesignPrice. That would only make sense if something else needed them later, and nothing in the code I'm changing reads them again. Inlining is the smaller change. Before inlining I need to confirm that the title view and the adapter really aren't referenced elsewhere in the class. If they were, the local would have to stay or become a field. Creating a new StrikethroughSpan per call matches what happens now, so no span instance is shared between calls. The adapter still receives AddonProductVariantDialogFragment.this as its callback, so variant taps still arrive in addonDesignToLineItem, and the comment above that call stays accurate.

This is purely a structural change, so nothing beyond this file needs to change, and the evaluation order is the same. A test, or at least a manual check, should confirm that the title text matches the product title, that the discount price shows struck through across its full length in both code paths, and that tapping a variant in the RecyclerView still invokes the fragment's callback.